The activities that override the base-class netSuccess and netFail callbacks each name the eight parameters differently. They use generic names like map1/map2, s/s1/o, or misleading ones like resultStr, requestCode, mode, headers, files and loadFlag. This makes it hard to tell which argument is which, in particular which one carries the refresh/load marker. Every override should use one consistent set of descriptive parameter names, and the comments should be updated to match, without changing any behaviour.

In this activity, netSuccess and netFail take the eight callback arguments as url, requestCode, bean, resultStr, mode, map, map1 and map2. They pass them straight to super. The fifth argument, "mode", is what the code compares with "refresh" to decide whether to clear tiliebiao, and the comment says it is what tells a refresh from a load-more. The other activities name the same slots differently. One calls the second argument "tag", the fifth "data" and the last "files", and another calls the fourth "loadFlag". Reading any one override gives a wrong idea of what the others receive.

I am going with one shared vocabulary across all overrides: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. "Tag" becomes the name for the refresh/load marker. That means renaming every reference to it in the body: the "refresh".equals check here, the "load".equals rollbacks of currentPage in the sibling list activity, and the comment that mentions mode. I am not reordering or retyping anything. The positions and types stay exactly as they are, so super calls keep forwarding the same values and behaviour is unchanged. Java does not tie parameter names to the overridden signature, so this is purely a readability change. Adding helper wrappers or a value object would be more invasive and would touch the base class.

The main risk is a missed reference, which is caught by a compile. A body that still reads a parameter under its old name would not compile, so a successful build across all the touched activities is the real check. A quick test could confirm that a "refresh" response still clears the list and a failed "load" still rolls the page back.